The recording tests each rebuild the same path by hand: they set up external storage, grant permissions, wait for config, log in, open Little Star's accompaniment page and tap through to the recording page. Saving a take and waiting for the works list, and opening Lin's zone with the player service bound, are also written inline in the publish test. New tests need these same steps. Copying them again would add more drift, so the publish test should reuse shared steps. The zone should also reliably list works when it is opened right after another page.

Right now `record()` in PublishTest does the whole setup inline. It adds an "sdcard" external dir, marks storage mounted, and grants five permissions. It waits for config, logs in by phone, and sets `privacy_tip`. Then it builds a `Song` with bzid and uid "503", opens `SimpleAccompanyActivity`, taps `tv_chang_type`, builds `RecordFragmentActivity` from the next started intent, and runs 50/20 so "开始" becomes enabled. MvTest repeats almost the same block. RecordTouchTest already has an `open` helper that I can call with "503", so both tests can go through it. They keep only the `privacy_tip` line, since that is specific to the welcome screen. Once they do, a lot of imports become dead: `Manifest`, `Environment`, `Parcelable`, `Song`, `ShadowEnvironment` and `SimpleAccompanyActivity`. I need to check that `open` really covers storage, permissions, login and the enabling delay. If it doesn't, the download tap right after it would fail.

Next is saving. The publish test taps `record_btn_save`, runs 100/100, and builds `WorksFragmentActivity` from whatever started next. Then it waits for the list adapter to hold more rows than headers plus footers. The fixed 100/100 run is a guess. I'll pull this into a `saved(record)` helper that polls in 100 ms looper steps until `peekNextStartedActivity` is non-null. It then builds the works page and waits for a real row, so it doesn't rely on the fixed run. The publish test keeps computing `row` from `getHeaderViewsCount` for its tap, but the wait itself moves into the helper. Other tests that save a take can call `saved` and get a works list that is already populated.

The zone part is subtler. `zoneLists` binds `MediaPlayerService` through `setComponentNameAndServiceForBindService`, then builds `ZoneActivity` for account uid 10001. The zone's tabs throttle tab reads to one per second across the app, via `MyZoneTabsFloatView.isFastTabClick`. So if a work page's zone tab has just read its works and the zone opens too soon after, the read is skipped and the zone lists nothing. Tests that reach the zone after another page would therefore fail intermittently. I'll pull the zone opening into a public `myZone()` that first idles the main looper for one second and then does the binding and building. That keeps the wait in one place with a comment explaining why. I'm making it public because tests in other packages probably want to open the zone too. `zoneLists` then becomes a caller of `myZone()`.

I considered resetting the throttle's static state by reflection instead of waiting a second. But that would couple the test to private fields and skip behaviour the app really has. Idling simulated time is cheap under Robolectric and mirrors what a user does.

The edge cases are these. `saved` assumes the save always starts the works activity; if it doesn't, the await should fail loudly rather than hang forever, which depends on how `StandInServerTest.await` times out. The extra one-second idle may also advance other scheduled work, such as player callbacks, before the zone opens. That seems harmless, but it's worth watching.

For verification, `publishUploadsTheRecordedWorkAndTheZoneListsIt` should still pass end to end and find "my new song" in the zone. MvTest's big-MV test should still record and save through `open`. A test that opens the zone straight after a work page should now list works.